The card details screen tints its save-card and billing-address checkboxes with a helper different from the one used for every other widget on that screen. The extension helpers are being consolidated so that one `applyColor` covers every view type. These two checkboxes should take the store colour through that same call, the way the other widgets do.

In the closure that runs on create for `CardDetailsFragment`, the store colour `c` goes through `applyColor` for the photo button, the left floating button and the chevron icon. The two checkboxes, `saveCardCheckbox` and `billingAddressCheckbox`, still go through `applyButtonColor`, which is the only reason that import exists. Other call sites are moving to receiver-style extensions. For example, the sign-up fragment now calls `it.applyColor(color)` and `activity!!.hideKeyboard()`. So the separate checkbox helper is probably being folded into an `applyColor` overload for `CheckBox`.

I'll switch both checkbox calls to `applyColor(c)` and drop the `applyButtonColor` import. I need to check that the extensions file has an `applyColor` that resolves for `CheckBox` and tints the button drawable, not just the text or background. Otherwise the checkmark would lose its store colour. A quick check is to open the card details screen with a store colour set and confirm both checkboxes show that tint.